Each fragment test (contacts, favorites, settings, dialer) opens the main screen on its tab by repeating the same steps. Each one builds MainActivity, picks the bottom-bar item, waits for the page, looks it up by a hard-coded tag like "f2", and drains the activities the screen started on its own. The copies have already drifted: one idles the looper for a second, another never selects a tab. Opening the app on a tab should work the same way everywhere, in one place.

Today every fragment test builds MainActivity with Robolectric and then gets its page in its own way. ContactsFragmentTest and FavoriteFragmentTest select the item and wait until "f2" or "f3" shows up. SettingsFragmentTest idles the main looper for a second and then reads "f4". DialerFragmentTest selects nothing; it idles and reads "f1", relying on the dialer being the starting page. Each then loops on getNextStartedActivity to throw away what MainActivity launched at start-up, probably the permission request. The hard-coded tags tie every test to how the pager names its pages, and the fixed one-second idle is a guess.

I'll give TestPhone a helper that takes the bottom-bar item id. It builds and sets up MainActivity, selects that item, and works out the tag as "f" plus viewpager.getCurrentItem(). It uses the existing waitUntil to wait for that fragment, clears the next-started activities through shadowOf(app()), and returns the Fragment. Callers that need their own type cast it to that type. Where a test still needs the activity, it can take it from requireActivity(), so the helper needs to return only the fragment. Selecting the dialer item explicitly is harmless even though it is probably already current, and it keeps all four tests on the same path. Clearing only after the fragment exists means anything started during setup is discarded. A test should still see the intents its own taps start. The four tests then drop their Robolectric and MainActivity imports where those are unused, along with the drain loops. Their existing assertions show whether each tab still opens on the right page.